The shop service screen, and several other screens, do all list handling through a stream helper whose class and method names are single letters or short codes, such as `z0`, `l`, `B`, `K`, `h0` and `M0`. Nobody can tell what a chain does without looking up each call, so reviewing or changing brand, store, date and time-slot selection is slow and error-prone. I want this code to use a well-known, readable stream API with descriptive operation names. What the user sees must not change: brand preselection, history stores, time slots, delivery distance and promotional banners all behave exactly as before.

Right now the activity builds almost every list through the `i_2` helper. `i_2.z0(list)` opens a stream, and the rest of each chain uses the same short names everywhere. `l` takes a predicate, so it filters. `h0` maps. `M0` collects to a list. `K` visits each element. `B` produces an optional first element, which is then finished with `i(default)`, `c(consumer)` or `d(consumer, fallback)`. `J` flattens, `b` tests whether any element matches, and `b0(5L)` caps the count. The code works, but every reader has to learn these codes again, and the class name says nothing about what it is.

The cause is only readability. The behaviour is fine, but the names are unclear. Since every call maps one-to-one onto an ordinary stream operation, I am replacing the helper with `com.annimon.stream.Stream`, whose API mirrors java.util.stream and also works on older Android versions. The mapping is `of`, `filter`, `map`, `toList`, `forEach`, `findFirst`, `orElse`, `ifPresent`, `ifPresentOrElse`, `flatMap`, `anyMatch` and `limit`. I considered switching to java.util.stream or plain loops instead. java.util.stream depends on the minimum API level and desugaring, and the Optional it returns has no `ifPresentOrElse` before Java 9. Rewriting as loops would change the structure of every method and make review harder. A direct call-for-call swap keeps each chain's shape, so reviewers only check that the names match.

The edge cases all come from keeping semantics identical. The `orElse(new ShopBrandSettingBean())` and `orElse(new ShopDeliveryTimeBean())` fallbacks build their default eagerly, exactly as the old `i(...)` argument did. The delivery distance still defaults to 0 through the AtomicInteger when no store distance matches. The delivery-time filter keeps its exact bounds: greater than the lower limit and at most the upper limit. The banner chain must filter on `setting_page_display` before it maps and limits, so at most 5 banners appear. The footer comment's claim about comparing the full response size with 5 stays true. `findDateOfStore` still takes the first matching store on each date and keeps only the first date it finds. The takeaway check still flattens every store across the packs before `anyMatch` on the last store id and "available" status. One thing I cannot confirm from the call sites is whether `Stream.of` on a null list behaves like the old entry point. It probably throws in both cases, but I want to check that for `getStore()` and `getData()`.

This is not local to one file. The same helper is used in the merchandise list, the point detail screen, the member summary callback and the order list callback, and probably in more places. Those files use a few more operations that map to `Stream.of` for a single item and `forEachIndexed`. Their signatures change too: `metaStream` must return `Stream<KeyValueBean>`, not the old type. I will convert all of them together, then check that the annimon stream dependency is declared in the build files of every module that uses it. After that, the old helper import should disappear everywhere.

Tests should pin down the observable behaviour, not the library. Preselecting the initial brand should either choose the matching brand or fall back to the "choose" label. History store packs should contain only dates that have the chosen store. A list of promotions with more than five flagged entries should give exactly five banners, in order. Delivery-time range selection should use a distance on a boundary and one just above it. Finding a store's first available date should return the date of the first pack that has that store available.

If those hold before and after the swap, the change is purely a readability gain.